The lifecycle and saved-state wiring in this file uses opaque type and method names such as `androidx.lifecycle.w_2`, `y_2`, `f()` and `a(...)`. Because of this, you can't tell which object is an owner and which is a lifecycle, or whether a call adds or removes an observer. We want these spots to use the real AndroidX lifecycle and saved-state API names so the code reads plainly and stays consistent with other files.

Right now, when `BindingProvider` re-points the controller to a new fragment, it reads the previous owner from `controllerImpl.m` as a `w_2`. It takes that owner's lifecycle through `f()`, typed `y_2`, and detaches the observer `controllerImpl.q` with `f(...)`. It then attaches the same observer to `fragment.mLifecycleRegistry` with `a(...)`. The saved-state branch, case 2, casts the target to `J0.e_2` and adds a `J0.b_2(owner)` via `f().a(...)`. It's unclear what these letters stand for, and the overloaded `f` meaning both "get lifecycle" and "remove observer" invites mistakes. The same cleanup is already happening elsewhere: `TaskRunner` now types its registries as `LifecycleRegistry` and calls `addObserver`. So I'll use `LifecycleOwner`, `Lifecycle`, `getLifecycle()`, `removeObserver`/`addObserver`, `SavedStateRegistryOwner` and `Recreator`. That keeps naming uniform without wrapping things in local helpers.

Behaviour must not change. That means keeping the fragment-equality guard, the null checks on the previous owner and its lifecycle, the remove-before-add order, and the reuse of one observer instance. Case 2 still adds a fresh observer on every call and returns `Unit.INSTANCE`. Other places that use `controllerImpl.m` or the old types probably need the same renaming, and that still needs a look. A test should pin down that switching fragments leaves the observer registered only on the new fragment's lifecycle. It should also check that re-binding the same fragment doesn't add the observer twice.